The accounting-check report in RptConferenciaContabil opens the compiled report template as a stream and never closes it, whether the report fills successfully or fails. Each generation leaks that resource. The template stream should always be released once the report has been produced or has failed.

Right now the method declares `input` inside the try block and assigns it from `getResourceAsStream("/rpt/conferencia_contabil.jasper")`. The code then disposes the progress dialog and hands the stream to Jasper for filling. Nothing closes it. On success the stream is dropped open, and if filling throws, the catch only shows "Falha ao gerar relatório!" and logs the exception. The resource can leak on every call.

I'll move the declaration above the try so a finally block can reach it. There I close the stream only if it is non-null, since `getResourceAsStream` returns null when the resource is missing. Any IOException from closing gets logged instead of thrown, so a close failure can't replace the real outcome or show the user a second error.

Try-with-resources would be neater. But a close failure there would be caught by the catch and show the user "Falha ao gerar relatório!", and I'd rather not have that.

A test should check that the stream is closed both after a normal fill and after a fill that throws.